Several test classes each carry their own private copies of small JDBC helpers: one runs a query and collects the first column, the other runs a statement. They also repeat Statement/ResultSet boilerplate against IMEnv.getDB(). The copies are identical and will drift apart. I want one shared version that every case test uses, so the test classes stay short and consistent.

In RemovalCasesTest there is a private query(String) that opens a Statement on IMEnv.getDB(), runs the SQL and returns getString(1) of each row. There is also a private sql(String) that just executes. RegistrationCasesTest has byte-identical copies. ToolboxTest and ForwardCasesTest write similar try-with-resources blocks inline, ToolboxTest's column helper using a PreparedStatement with a bound parameter. DaemonProcess already holds the shared static rows(jobID), which the tests import, and rows contains the same loop again. So the natural home is DaemonProcess: I make query and sql public static there, rebuild rows on top of query with CONCAT(TQQUEUE, '|', TQCONTENT), and delete the local copies.

Here the work is just swapping the private helpers for static imports of DaemonProcess.query and DaemonProcess.sql. The call sites such as tasks(...) keep their names and signatures, so they need no edits. The imports of IMEnv, ResultSet, Statement and ArrayList become unused and go. Because query returns only the first column, callers that combined several columns in Java have to move that work into SQL. In ForwardCasesTest, the Java code that split the name on "~" and lowercased the queue becomes SUBSTRING_INDEX and LOWER. That ties the test to a MySQL-style dialect, which CONCAT already does. The existing assertions on these row strings are the tests; they should pass unchanged, which confirms each SQL rewrite produces the same text.